The email countdown handler sets the send button's text colour with raw negative integers (-7829368 and -16777216). A reader cannot tell which colours these are. Replace them with readable named colours that look exactly the same on screen.

The handler in EmailCountdownHandler checks controller.countdown. While it is above zero, it greys out and disables sendButton and shows the label with the remaining count in parentheses. Otherwise it re-enables the button and restores the plain label. Both colour calls pass signed ints that are ARGB values. -7829368 is 0xFF888888 and -16777216 is 0xFF000000. These are exactly Color.GRAY and Color.BLACK in android.graphics.Color.

Using the framework constants keeps the values bit-identical, so behaviour does not change. I could instead pull the colours from resources or a theme attribute. That would change how the button looks in dark themes, which goes beyond making the code readable. I need to add the import for android.graphics.Color. Nothing else in the class needs touching. A test only has to check that the button's text colour is Color.GRAY while the countdown is above zero and Color.BLACK once it reaches zero or below, and that the enabled state is unchanged in both cases.